When a camera touch drag is cancelled by the system, the exposure level indicator does not always go back to the stored exposure compensation. If no focus area was set during the drag, it keeps showing the dragged value. The indicator should reset after any cancelled drag, so it matches the setting actually in effect.

On ACTION_CANCEL (the constant 3), the handler removes the long-press callback. Only when both dragging[0] and focusSet[0] are true does it cancel focus, restore exposure if one was recorded, and set the overlay level. So a drag that only changed exposure, without ever setting a focus area, leaves the overlay stuck on the preview value. Even in the reset case, the overlay is set to activeEv[0], the value captured for the touch, not the persisted compensation.

I'll split the condition. Any drag restores exposure when exposureRecordedForTouch[0] is set and resets the overlay. Only cancelFocus stays gated on focusSet[0], so focus is not cancelled when none was set. For the level I'll read prefs "exposureCompensationEV" instead of activeEv[0], since the preference is the source of truth. A test should cancel a drag that never set focus and check that the level equals the stored preference and that cancelFocus is not called.